When several firmware files of the device's type are newer than the device's version, the update check pops up its notice once per matching file and may name whichever file comes first. A later, older or equal file in the listing then clears the "update available" state. The check should offer the newest newer file, show the notice once, and report correctly whether one exists.

Right now CheckVersion walks FirmwareFilesArray and compares each same-type file's version against the device's FirmVer. Every match updates InfoLabel and UpdateFileNAme, calls setVisible(true) and sets OldVersionFlag. Any same-type file that is not newer sets the flag back to false. So the flag only reflects the last same-type file in listing order, the dialog can be shown several times in a row, and the file offered depends on the order of the listing rather than on which version is highest.

I'll keep a running maximum, NewestVer, seeded with FirmVer, and compare each file against it. Only a strictly higher version replaces the label text and the file name. The flag is reset once before the loop and only ever set inside it, and the dialog opens once after the loop if the flag is set. Using a strict comparison means a duplicate of the newest version keeps the first one found. The null-array early return and the return value of 1 on every path stay as they are. I'm updating the doc comment to match. A test should cover an out-of-order listing with two newer files plus an older one: the flag should be true and the higher version offered. A listing with no newer file should leave the flag false and the dialog hidden.